The card game sound player never cleans up after itself. Once its activity is destroyed, the sound pool stays loaded and the background sound thread keeps running. Repeated visits to the game screen leak audio resources and threads. When the owning activity goes away, the player should release its sounds and stop its thread.

At the moment CardGameSoundPlayer creates a SoundPool, starts a HandlerThread, and posts a DispatchRunnable that loads sounds onto it. Nothing ever calls release on the pool or quits the thread, so both outlive the activity that created them. Callers probably have no explicit teardown hook either. Rather than adding a release method that every caller must remember to call, I can register Application.ActivityLifecycleCallbacks on the activity's application and react in onActivityDestroyed. Because the callback is application-wide, it fires for every activity, so I compare with identity against the owning activity and ignore the rest. Once the identity check passes, the callback unregisters itself, so the registration does not keep the player reachable.

For ordering, I post soundPool.release() to soundHandler instead of calling it directly. That way the release runs after any load or playSound work already queued. Then I call quitSafely, which lets already-queued messages drain before the looper stops. Whether quitSafely drops playSound posts that arrive after it still needs a look. A test should check that destroying the owning activity releases the pool exactly once and ends the thread, and that destroying some other activity does neither.